The TdsDataAPI interface names the account arguments of its order and trade subscribe and query methods catsAcct and userId. The TDS server keys order and trade tables by account type and account instead. Callers are misled about what to pass. The parameters should say what the server actually expects, so that the API reads the same as the wire format and the neighbouring RiskFillAPI.

Today subOrderUpdate, queryOrderByAcct, subTrade and queryTradeByAcct in TdsDataAPI each take a (catsAcct, userId) pair ahead of start, length and timeout where those apply. The TdsOrder table the server sends carries acctType in field 0 and acct in field 1. catsAcct sits further along in field 18, and it is an attribute of the returned record, not the key a caller selects by. RiskFillAPI is already moving to an accountType argument. So the interface's names describe the wrong identity. That invites callers, and implementers reading the request table, to put the CATS account and user id where type and account belong. The fix is to name the two string parameters acctType and acct. Both parameters are plain Strings and keep their positions, so the signatures stay source-compatible. I prefer that to adding overloads or a wrapper type, which would leave the misleading version around.

The javadoc above these methods still needs a look, so that it describes the account type and account rather than a CATS account. The implementing class needs the same check, so that it writes acctType and acct into the request fields the server reads. Call sites passing catsAcct or userId values need auditing, since the compiler won't flag them. A test against a stub ROUTER/PUB server should pin down that the request carries the given acctType and acct in the expected fields, and that the returned orders and trades decode.